Code that reads and writes the viewed-comic reading records uses a record type whose name and fields (episodeId, flag, progress, timestamp) do not match the viewed-comic data and its DAO. The savers and loaders should all share one record type that matches that data, so they compile together and agree on field meaning.

ViewedComicLoader takes the DAO from getPersistentQueueDao, calls findById with $id, and posts the result to $liveData as a SUCCESS LoadingInfo unchanged. A missing row is therefore posted as SUCCESS with a null value, and a throwing lookup posts nothing. Today the result is typed as EpisodeDetail. The cursor-based by-title loader already assigns comicId and lastReadTimeMills on that object, while the savers assign episodeId, flag, progress and timestamp. So the type is probably used inconsistently. Moving everything onto ViewedComic, whose field names are comicId, lastReadPage, lastPageViewed and lastReadTimeMills, settles this.

In this loader only the declared type changes. I keep the local name episodeDetail and leave the posting behaviour alone, so the change is a type swap with no change in behaviour. ViewedComicDao.findById has to return the new type, and the savers change alongside it. The update adapter call also changes there, from update to handle. Observers of this LiveData that cast the LoadingInfo payload still need a look. A test should save a record, load it by id and check that SUCCESS carries the same field values. It should also check that an unknown id gives SUCCESS with null.